The rocket's flame doesn't pulse the way it should. Growing and shrinking happen in the same 150 ms pass, so the grow and the shrink fight each other instead of playing in turn. The flame should swell to its peak scale over 150 ms, then fall back to its original size over the next 150 ms, and repeat.

Right now the looping flame animation is a single AnimationData.Base driven by one AnimationUpdater.Time(FLAME_ANIMATION_TIME). Its transformer is an AnimationTransformer.Merge of expand and shrink. Merge probably applies both transformers over the same progress. The expand step scales up to the peak, and shrink ends at originDimension, so the two get applied together rather than one after the other. The flame never clearly reaches its peak and then recedes.

The fix is to sequence the two halves. I'll wrap them in AnimationData.Chain, with one Base per half and each half on its own 150 ms Time updater, and keep the outer Looping so the pair repeats. Tweaking the single Merge, for example by splitting progress ranges by hand, would duplicate what Chain already provides. The outer Merge with the body animation from RocketBodyAnimation stays as it is. I also need to update the KDoc and the inline comment, so they describe FLAME_ANIMATION_TIME as each half of the pulse and not the whole loop. A test should check that at 150 ms the flame is at peak scale, at 300 ms it is back to the original size, and that the cycle then restarts.